Every Robolectric journey test that talks to the stub server repeats the same setup: a lateinit handle, a @Before that starts the stub server on port 0, and an @After that stops it. This boilerplate is copied across many test classes. I want a single shared way to give each test a running stub server, declared in one line, so new tests stay short and consistent.

Today SavedCardsAndNumbersTest, StartTest, PromoBannersTest, LimitsTest and the other journey tests each hold `private lateinit var server: StubServer.Handle`. Each one starts it with `StubServer.start(0)` in a @Before and calls `server.stop()` in an @After. The copies are identical, so any change to the server's lifecycle has to be made in every class. A new test that forgets the @After would probably leave a server running.

I'll move the lifecycle into a JUnit rule, `StubServerRule`, in `be.evvaria.meridianbet.ui` next to `StartLauncher`. Each class then declares `@get:Rule val server = StubServerRule()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the getter. A rule is better than a shared base class because these classes already use `RobolectricTestRunner` and don't share a parent, and a rule composes with other rules. The tests keep the name `server`, so any call sites that use the handle need a look. The rule should either expose the same members as `StubServer.Handle` or the callers should change. The rule must stop the server even when the test fails, and it should still start on port 0.